All six trip-entry screens (Other, Loading, Roller, Excavators, Auto, Passenger) reselect the trip's saved rent type whenever the rent list arrives, and each one carries its own copy of that matching code. The copies have already started to differ. I want a single shared behaviour that is easy to test.

In TripEntryOtherActivity the rent-type observer builds an ArrayAdapter from rentTypes and attaches it to spnRent. It then reads viewModel.trip.getValue(). If the trip and its getRentTypeId() are non-null, it walks the adapter, compares each item's getId() with equals, and calls setSelection on the first match. The same block is copied into the other five activities. The Passenger copy is slightly different: it wraps the trip id in String.valueOf before comparing. I still need to check the types of getRentTypeId and getId. If they are probably both strings, a plain equals behaves the same as that wrapper.

My plan is to put a static method on the existing RentService that takes the rent list and the trip. It returns the index of the first match, or -1 when the trip is null, its id is null, or nothing matches. Null list entries are skipped. Each screen calls setSelection only when the result is 0 or more. I iterate the list instead of the adapter because the adapter is built from that same list, and this keeps the method free of Android classes, so a plain unit test can cover it. The test should cover a null trip, a null id, no match, null items, and a first-match index.